The image-news preview renderer still depends on the `checks.Checks` helper just to null-check a repository value during binding. The goal is to drop that dependency, so this file relies only on the standard Kotlin intrinsics it already uses, and to keep binding behaviour the same. Neighbouring code is being moved off unrelated helper classes in the same way.

In the bind path, `ImageNewsPreviewRenderer` resolves a `PostRepository` through a synchronized `LazyKt.lazy` on a new `PostRepositoryProvider` every time. The value is used only as the argument to `Checks.check`, as the existing comment says. That one call is the only reason `import checks.Checks` is there. The file already uses `Intrinsics.areEqual`, so `Intrinsics.checkNotNull` is a natural fit. It probably does the same job: it throws if the repository resolves to null. I still need to confirm that `Checks.check` has no other side effect before treating the two as interchangeable.

I am not removing the per-bind lazy creation or the repository lookup itself. Resolving it may have side effects I have not ruled out, so this stays a pure dependency swap and I leave that lookup unchanged. After the swap I drop the unused import. A test should bind an item with a provider that resolves normally and check that nothing throws. It should also check that a null resolution still fails fast.